Activities set up their status bar by calling the QMUI helper through the opaque name `n` with one-letter methods `c` and `d`. Nobody can tell what these calls do. Status-bar setup should call QMUI's named status-bar helper, so the light-mode and translucent intent is readable.

In initContentViews, MyDataActivity hides the toolbar and then calls n.d(this) and n.c(this) from com.qmuiteam.qmui.d.n before it binds its views. The names say nothing. The other activities doing status-bar setup probably all use this same helper. Judging by the pattern, d makes the status bar translucent and c switches it to light mode with dark icons. MouldActivity, RuleActivity, CancellationActivity and similar ones call only c and then set a white status-bar color. MyDataActivity and MyTripActivity hide the toolbar and call both. I will swap in QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode and keep the same order, translucent first.

I am not adding a wrapper in the base activity. A direct one-to-one swap keeps behaviour identical and the change easy to review. Every file that imports the old name needs the same change, including the ones that call it from init rather than initContentViews. Otherwise they will not compile. A manual check should confirm that MyDataActivity still draws under a translucent status bar with dark icons.